The class-circle model, which deletes, lists, comments on and praises circle posts, does not build against the MVPArms framework. Its constructor takes a repository-manager type named `k`, and it fetches the Retrofit service through a method named `a`. The framework's public API does not use these names, and it is unclear what they refer to. The model should use the framework's real repository manager (`IRepositoryManager`) and its documented service-lookup call, so that the module compiles. Requests must keep going to the same `CircleService` endpoints with the same parameters.

Right now `ClassCircleModel` imports `com.jess.arms.integration.k` and uses that as its constructor parameter type, passing it to `BaseModel`. Every request method builds a JSON object and splits it into a parameter map with `HttpParameterUtils.getSplitParameter`. It then calls `mRepositoryManager.a(CircleService.class)` and invokes `deleteCircleItem`, `getHeadData`, `getSharedList`, `submitComment` or `submitPraise` on the result. The names `k` and `a` are unclear and don't match anything I'd expect in the framework's integration package. That is probably why the module fails to resolve them. The framework's repository abstraction is `IRepositoryManager`, and its service accessor is `obtainRetrofitService`.

I'll change the import and the constructor parameter to `IRepositoryManager`, and route each of the five service lookups through `obtainRetrofitService`. I could instead add some shim type named `k` to satisfy the existing references. That would spread an unclear name further and tie these models to something outside the framework's contract, so I'd rather code against the real interface. I assume `BaseModel`'s constructor and the `mRepositoryManager` field are typed as `IRepositoryManager`. I still need to check that against the framework version in use.

Behaviour should stay exactly the same. Each method builds the same JSON and the same split map, and calls the same `CircleService` method with it. Only the way the service is obtained changes. The `mGson` and `mApplication` fields and the catch blocks that print stack traces stay as they are. The same unclear names appear in sibling models, so they need the same treatment. These include `ClassCircleMyModel`, `SelectClassModel`, `UserInfoClassModel` (which uses `PhotoServer`) and `AddClassCircleModel`. `AddClassCircleModel` also calls `a_2.b` for the MD5 token and `MediaType.d` for the upload media type; those become `ArmsUtils.encodeToMD5` and `MediaType.parse`. Any Dagger module that builds these models probably needs a look, to confirm it supplies an `IRepositoryManager`.

A test should build `ClassCircleModel` with a mocked `IRepositoryManager`. The mock returns a mocked `CircleService` from `obtainRetrofitService(CircleService.class)`. The test then checks that each of the five operations calls the matching service method with the parameter map from `getSplitParameter`, and returns that method's observable unchanged.